The account module's JSON helper goes by the name fromJson2. The "2" suffix says nothing about what it does and makes callers wonder whether another variant should be used instead. I want it renamed to the plain fromJson across every caller, with parsing behaviour left exactly the same.

In this interceptor, fromJson2 parses the raw response body into BaseResponse, which is then checked for the 4001002 refresh code. After a refresh it parses the original request body back into BaseRequest, patches the common token and uid read from MMKV, and resends. The helper itself builds a Gson with the "yyyy-MM-dd HH:mm:ss" date format and LONG_OR_DOUBLE for both number strategies. Its signature and body stay as they are. Only the identifier changes to fromJson, so parsed values and the refresh flow are unaffected.

Because this is a straight rename and not a new alias, every importer has to change with it. That includes ExceptionLogChecker, which parses with both the account BaseResponse and the framework BaseResponse. It probably also includes a JsonUtils toJson2 counterpart used elsewhere, and I still need to search the project for leftover references. I should also confirm that no other fromJson already sits in com.ixlador.account with a clashing signature. A test should pin down that integral numbers in untyped fields still come back as Long and fractional ones as Double.